The playlist manager service has several small status and callback bugs. A failed or cancelled playlist load leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. Cancelling expansion still runs the code that follows the cancel branch. The expanded-playlist callback receives the unexpanded playlist. getPreferencesName() returns the service's own name instead of the preferences name. Listeners and the audio service need accurate status values and the correct playlist.

When the file loader reports isCancelled() or hasFailed(), loadPlaylist does nothing, so the status stays LOADING. The not-loaded broadcast later reads that status into EXTRA_STATUS, and its comment even admits it may still be LOADING. I want that branch to set ERROR_LOADING. I expect a cancel to be reported later as CANCELLED_LOADING, which I trust will overwrite this value. Whether the cancel path really does that still needs a check. Once LOADING can no longer leak, I narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. getPreferencesName() returns ME, which is probably the class tag and not the shared-preferences name, so callers read or write the wrong preferences file. It should return PREFS_NAME.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it never returns. Execution falls through to whatever follows the if/else, which could overwrite the status or broadcast again. An early return is the smallest fix. When expansion succeeds, AudioService.onPlaylistExpanded is handed playlist, the input, rather than expandedPlaylist. I pass expandedPlaylist. It can be null, given the null check that follows, so onPlaylistExpanded must tolerate null and I need to look at that. Tests should pin down four things: ERROR_LOADING on a loader failure, no further status changes after a cancelled expansion, the callback receiving the expanded object, and the preferences name.